The promotion presenter decides where navigation goes: back clicks call the navigation interactor's back method and action clicks call its pay-screen method. Both clicks should go through one interactor entry point that chooses the destination from the event, so the presenter holds no routing knowledge.

Right now the ToolBarBackClickEvent stream calls mRocketInteractor.handleBackClickEvent and then mNavigationInteractor::goBack. The PromotionActionClickEvent stream reports the click, copies mPromotionState onto event.state, and then calls mNavigationInteractor::startPayActivity. So the presenter knows which screen each click leads to. I want both streams to end in one call, mNavigationInteractor::doBusinessLogic. That method has to accept both event types, probably through a shared supertype or a broader parameter, and it branches on the event. The navigation interactor needs that method, and goBack and startPayActivity probably become internal or go away. Callers elsewhere still need a look.

The order inside each stream stays the same. Analytics still runs first, and event.state is still set before the interactor sees the action event, because the dispatch depends on it. In the same pass, PromotionScreen pushes state straight into getLayoutBinding().setState, so its own setState method probably has no other users. Tests should check three things. A back click still triggers handleBackClickEvent and then back navigation. An action click is reported, carries the current state, and opens the pay flow. Neither event falls into the other's branch.